The scanner code implements its lambdas against unclear short-named function interfaces (ya.k_2, ya.n_2, ya.o_2, ya.a_2) with one-letter methods like k, j and h. That makes the callbacks hard to read and to call from other code. They should use the standard Kotlin function types and method names, so the code is readable and interoperates directly.

Class f bundles several one-argument lambdas selected by kind. Kind 2 returns the camera preview target. Kind 3 walks a list of Barcode results and passes each non-null raw value to the target callback. Kind 6 builds a g5.t_2 controller through androidx.lifecycle.r0_2 and restores it from a Bundle. The class implements ya.k_2 through a method k, and it invokes both the scan callback and the r0_2 factory through opaque names (k, b).

I'm switching f to implement Function1<Object, Object> and renaming k to invoke. The scan callback cast becomes Function1 with invoke. The r0_2 call becomes invoke as well, which only works if r0_2 itself becomes a Function0; that still needs a check. Renaming piecemeal would break dispatch, so every implementer and caller has to move together: TextFieldUpdater, PluginInstaller, ScanResultHandler, ComposableSlot, ScanFeedbackLambda, and the coroutine e_2, which moves to SuspendLambda and Continuation. A test should pin down three things. Kind 3 forwards only non-null raw values in list order and returns Unit. Kind 2 returns the target unchanged. Kind 6 still yields a restored controller.